Photo rotation in NewUserRegistrationActivity, and the same logic in the checklist and review screens, compares EXIF orientation against bare numbers like 6, 3 and 8. Readers cannot tell what each value means. The checks should read as named orientations while rotating images exactly as today.

The code reads TAG_ORIENTATION with a default of 0, builds a Matrix, and rotates by 90, 180 or 270 when the value is 6, 3 or 8. Those numbers are the EXIF orientation codes, but nothing at the comparison says so. A reader has to look them up to confirm that 6 really means a 90-degree turn and not 270. Swapping in ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 makes each branch describe itself and keeps the same values.

I am only swapping the literals for these constants and leaving the structure alone. The comment about 90 and 270 degree turns swapping width and height stays correct. The flipped and transposed orientations were never handled and stay unhandled. The same if/else chain appears in CheckListNewActivity, CheckListNewAdapter and AssignReviewActivity, so I edit all four together to keep them consistent. A test should feed images tagged 6, 3 and 8 and check that they come back rotated 90, 180 and 270 degrees, and that an untagged image is left unrotated.